The update-password page under "my" does not type-check. Its toast and tip-modal refs start out as null, because the components are not mounted yet when setup runs, but the refs are declared with a non-null component type. The reload-user-info and save helpers that receive the toast ref carry the same non-null type. I want the page to build again, with the refs and the helper signatures typed to admit the empty state before mount. Validation, saving and toast behaviour should not change, since this page is how users change their password.

In the setup of GenPagesMyUpdatePasswordIndex, `toastRef` and `tipModalRef` are created with `ref<GenComponentsTToastTToast>(null)` and `ref<GenComponentsTTipModalTTipModal>(null)`. The type argument is non-null but the initial value is null. Kotlin rejects that, or at best the declared type says something false. The component instance only exists after the template mounts and binds the ref, so null before then is a real state and the type has to allow it. The newer phone-change page and the bill edit modal setup already declare these refs as nullable. I take that as the pattern to follow.

The fix is to make both type arguments nullable. Because `Ref<T>` is invariant in T, that change does not stay local. `genReloadUserInfoAsync`, `genReloadUserInfoFn`, `genSaveAsync` and `genSaveFn` all take a `Ref<GenComponentsTToastTToast>`. They must become `Ref<GenComponentsTToastTToast?>`, or passing the local ref into them will not compile. I could instead keep the non-null type and seed the ref some other way, or use a lateinit-style holder. That would fight how the template ref works, so widening the type is the honest choice. The bodies probably already reach the component through `toastRef.value?.`$callMethod``, as the phone page does. If so, nothing inside them changes. If any use assumes a non-null value, it needs a safe call so a toast requested before mount is skipped rather than crashing.

Edge cases are narrow. Anything that touches `toastRef.value` before mount, or after unmount, now sees null in the type system and has to handle it. The 1000 ms delayed step at the end of `genSaveAsync` is one place where the page may already be gone. `tipModalRef` is not passed into the shown helpers, so only its declaration changes. Other shared helpers, such as the add-form functions that still take a non-null `Ref<GenComponentsTToastTToast>`, would reject these refs if they were ever called from here. They need a separate look but are not part of this page's path.

For tests, the main check is that the page compiles. Beyond that, a test should confirm that an empty password still produces its own toast before the length check runs. It should confirm that a successful save still calls the user-info reload. It should also confirm that calling the save or reload helpers while the toast ref is still null completes without throwing.